Every test class that touches the SAM client or the `util.Http` code has to declare its own Robolectric config just to turn those classes' `System.loadLibrary` calls into no-ops. This is easy to forget, and each test pays for it. The native-library stub should apply to all tests without per-class setup.

Right now `Ht30xTransportsTest` asks Robolectric to instrument `evdezo.cc.samclient` and adds `SamClientShadow`, next to the shadows it really needs: `Ch34xShadow` and the two `NfcCardShadows`. `Ht30xReaderTest` carries the same samclient config, with a comment that it exists only to silence `System.loadLibrary`. `OnlineTestBase` instruments `util` with `SdkConfigShadow` for `Http`'s library load. Each class that forgets this leaves its `System.loadLibrary` call as the real native load rather than a no-op. The differing `instrumentedPackages` values probably also split the tests across separate sandboxes.

I want the library-load handling set up once for the whole test suite, so these per-class declarations can go. `Ht30xTransportsTest` keeps only its transport-specific shadows, and the other two drop their `Config` import entirely. I still need to confirm that the shared setup covers both packages. It must also keep `SdkConfigShadow`'s behaviour of re-reading the SDK host list, which `OnlineTestBase` relies on. The tests should pin that these classes load and run their reader paths with no `UnsatisfiedLinkError` and no per-class config.